The share handler in ShareItemClickListener builds the text it sends to other apps in a local variable called `myString`. That name does not say what the value is. The variable should get a name that tells a reader it holds the share text. What gets shared must stay exactly the same, including the " : " separators and the leading " : " when the title is empty.

Today the share branch puts the title and text, joined with " : ", into EXTRA_SUBJECT. It then builds EXTRA_TEXT in `myString`. It starts from an empty string, takes the title if it is non-empty, and appends " : " plus the text and " : " plus the url whenever each is non-empty. The comment above it already describes this: title "A", empty text and url "u" give "A : u", and an empty title leaves a leading " : ". The only problem is the name. `myString` says nothing about its role, so I will call it `shareText`. That matches the comment and the EXTRA_TEXT key it feeds.

I will do a plain rename and keep every branch and the concatenation order as they are. Rewriting it with a joiner would be tidier, but it would drop the leading " : " for an empty title. That would change what users see, and this task is only about clarity. The variable is local, so nothing else depends on it. A test should check the two cases in the comment: "A : u" from title "A", empty text and url "u", and a leading " : " when the title is empty. Both should give the same EXTRA_TEXT as before.